The fragment task listeners still call an older callback API: the driver-state package, the status forwarding on the data controller, and the way work is posted back to the UI. This has drifted from what the rest of the app now uses. Bring ExceptionsDataListener in line so it builds against the current API, without changing how it behaves.

Right now ExceptionsDataListener imports DriverState from the data package. It forwards onStatus to dataController.onStatus(task, status). In onResult it casts the result to DriverState and posts an ExceptionsUpdateTask through fragment.runOnUi, or calls finishRefresh when the state is null. The listeners across the fragments package are moving to one convention: DriverState and DriverContext live in the support package, status goes to dataController.runTask with task.request and the status, and UI work is posted through runOnActivity. DriverNameListener, HomeRefreshListener, SyncListener and LoginCallback follow that convention. I could keep a thin onStatus or runOnUi shim on the controller and fragment, but a mix of names across listeners is what caused the drift, so I update the call sites.

The behaviour has to stay the same. A null state still only ends the refresh and leaves the old values on screen. A non-null state still schedules the update task on the UI side. I still need to check that the fragment exposes runOnActivity and that Task has an accessible request field. A test should confirm that a non-null DriverState queues exactly one ExceptionsUpdateTask, that null calls finishRefresh, and that status reaches runTask with the task's request.